Tapping the background of the certificate dialog should close it and then run its cancel handling. Today that behaviour sits in a shared click-handler class that switches on an integer kind and casts its target. Reading CertificateDialog alone does not show what the tap does, and the shared class is fragile to maintain.

Right now CertificateDialog wires its background container to `new ContainerClickListener(this, 0)`. The comment beside it only says the listener is built from the dialog and 0, so the real behaviour lives elsewhere. In the shared handler, kind 0 casts the target to CertificateDialog, calls dismiss(), then calls onCancel(). Other kinds either open a URL or cast the target to an UpgradeDialog. Both dialogs' behaviour runs through one switch and unchecked casts. I want the behaviour next to the dialog: a lambda on the container that calls dismiss() and then onCancel(), in that order, so the dialog is already closed when cancel handling runs.

Once this is inlined, the handler's kind-0 branch and its CertificateDialog import become dead, so they go. Its default-case comment must change to "any kind other than 1". Any other caller that still passes kind 0 would now fall into the UpgradeDialog cast, so the remaining uses need a check. The null-container path that throws stays as it is. A test should tap the container and check that dismiss happens before onCancel, each exactly once.